The database helper's creation and upgrade paths log under the fully qualified class name. This makes their messages hard to filter alongside the helper's other logs and clutters logcat output. Schema creation and upgrade messages, including the "Can't create database" and "onUpgrade" failures, should appear under the same short tag as the rest of the helper's logging. That lets someone tracing a failed migration see everything from this class with a single filter.

Right now onCreate logs "onCreate" at info level and "Can't create database" at error level using DatabaseHelper.class.getName() as the tag. onUpgrade does the same for its "onUpgrade" info line and for the error it logs before rethrowing as a RuntimeException. That tag is the full package-qualified name, so it is long and probably differs from the tag used by other logging in the class. A single logcat filter therefore misses these lines, and these are exactly the ones that matter when an upgrade aborts and SQLiteOpenHelper rolls the transaction back. I also recall that older Android releases enforce a tag length limit in some logging paths, which makes a short tag the safer choice, though I'd treat that as secondary.

I'll point all four calls at the class's TAG constant rather than computing a name inline. I'm not switching to getSimpleName() at each call site, because that would still scatter tag logic across the file. I need to confirm that TAG is declared in this class and is what the rest of the file already uses. If it isn't, this won't compile. Nothing else changes: the messages, levels, exception arguments and the rethrow stay as they are, so control flow in both methods is untouched. A test has little to pin down beyond the build succeeding and the log output of onCreate and onUpgrade carrying TAG. If the project captures logs in tests, asserting the tag on the onUpgrade failure line would be worthwhile.